The recurring-task calendar screen has to keep working once the Calendar tab's calendar widget is rewritten in Kotlin. It should still open with the full month expanded, and it should still drive its own recurring-task calendar view model through the base calendar fragment.

Today `RecurringTaskCalendarFragment` does two things. It posts `ui.calendarWidget.setCalendarViewExpended(true)` on a Handler so the month view is shown from the start. It also fetches its view model with `mApp.appComponent.getRecurringTaskCalendarViewModel()` and assigns it to `calendarViewModel`, so the base fragment drives it.

The widget now becomes a Kotlin class, and the expanded state is a `var calendarViewExpended` with a custom setter. That setter shows `monthRecyclerView` and hides `weekRecyclerView` when true, and does the reverse when false. From Kotlin, a Kotlin property cannot be set through a generated `setX()` call, so the call site has to become a property assignment. The posted Handler stays, so expansion still happens after the view is set up.

For the component, property syntax works whether `recurringTaskCalendarViewModel` is a Java getter or a Kotlin `val`. Switching keeps the style consistent. It probably matters too if the component is moving to Kotlin, which still needs a look.

Other callers of the old setter, such as `CalendarFragment`, probably need the same update.

A test should pin down two things. The fragment opens with the month visible and the week gone. And `calendarViewModel` is the recurring-task instance.